The Mine tab screens (Contact Us, the network error tool, language settings) have no test coverage, and the "mine" route group registers none of them. I want them reachable by route and covered by tests, and clipboard copying exposed as a plain helper function instead of a ClipboardHelper member.

Today NetworkErrorActivity's copy handler checks whether more than clickInterval has passed since lastClickTime. If so, it calls ClipboardHelper.copyToClipboard with the activity and errorText.toString(). It shows R.string.str_setting_copied only when that call reports success, and it records lastClickTime either way. ContactUsAdapter uses the same object call on both of its branches. I'm replacing the object with a package-level function in com.calnetro.common.helper. Each call site then only needs a new import and an unqualified call, and the success-gated toast and throttling stay exactly as they are. The helper's own file has to change to match, and any other ClipboardHelper callers still need a look.

For the Mine tab to be testable, the "mine" ARouter group must register /mine/contactus, /mine/languageSetting and /mine/networktool. The Robolectric test should check two things. Tapping copy puts the error text on the ClipboardManager and shows the toast. A tap within the interval does nothing. The test also has to reset lastClickTime, which is shared global state, between runs.